When the server answers HTTP 200 but rejects the envelope with a code other than 100, the rank callback's onError receives 200. The caller cannot tell which server error occurred. The callback should get the envelope's own code, and transport failures should keep reporting the HTTP status.

In RankResponseHandler, a 200 status with universalBean.code equal to 100 posts RankResultTask on mainHandler. Every other path posts rankWithMyInfoCallback.onError(status). Inside the 200 branch that status is always 200, so a business-level rejection looks the same as a success status, and the real code is dropped. The fix is to pass universalBean.code in that else branch. The outer non-200 branch keeps passing status, because there is probably no trustworthy bean there. I am not forwarding bean.info; onError takes a single code, and widening the callback would ripple into every caller. The class comment has to change too, since it currently says the status is always reported.

The same mistake appears in the sibling handlers for list, protocol, attend, coupon, function-config, moment list and simple callbacks, so I am fixing them all the same way to keep behaviour consistent. Callers that compare the onError argument against HTTP status values still need a look. A test should check three cases: 200 with code 100 reaches RankResultTask, 200 with some other code calls onError with that code, and a non-200 status calls onError with the status.